When the user taps restart on the piano detection screen, the keyboard resets and the tip replays, but recording stops and never resumes. Any note played afterwards is ignored. Restart should begin listening again, so a tone played after it is graded as usual.

Today the tv_restart case puts the keyboard back to state 0, hides keyboardAreaBg, recentres the indicator and replays the tip. It then clears detector.config and sets detector.recording to false. Nothing turns recording back on, so after a restart the detector is dead until the user leaves the screen. The comment even describes this as "stops recording", which no longer matches what restart is meant to do. I will keep the teardown so the old recorder is fully stopped. After it I call requestMicPermission(), which probably runs the same path as the first start and brings up a fresh recorder. That way I avoid flipping recording back to true on a config I just nulled. I will update the comment to say restart listens again on a fresh recorder.

The existing test already checks that the 5 s tip-replay message is cleared and then re-queued around the restart. I will extend it. The tap happens while HostAudio.tone(0) is playing. After the tap, tvDet should read "检测中". Then a 443 tone, followed by run(1000), should turn it into "偏高". That confirms a note played after restart is really graded.